The XinCe_BasicTopicModel class builds every JSON request body through MediaType factory calls named `i` and `Companion.d`. These are not the names in OkHttp's public API, so the class does not build against the real library. As a result, the answer sheet, detail list, comment, parsing, paper, submit-comment, answer-record and five-answer requests cannot be sent. Every request in this model should again build its JSON media type through the standard OkHttp entry point. The content type strings and the request bodies should stay exactly as they are now.

Every fetch and submit method in XinCe_BasicTopicModel wraps its `param` string in a JSON request body before it hands it to an ApiService method. Most of them use the static form `RequestBody.create(MediaType.i("application/json; charset=utf-8"), param)`. The answer-record method instead uses `MediaType.Companion.d("application/json;charset=utf-8")` together with `RequestBody.Companion.create(param, JSON)`. It is unclear what `i` and `d` are meant to be. OkHttp's MediaType exposes neither name, so the class cannot compile against the library the rest of the project imports. The same pattern shows up in TestDetailModel and TrainingListModel, which I am fixing alongside this class, and in code that still uses short package names like `l.a0`.

The fix is to call `parse` in each place. For the static-style calls I will use `MediaType.parse(...)`, which keeps the existing `RequestBody.create(MediaType, String)` argument order. The answer-record method already goes through `Companion`, so there I will use `MediaType.Companion.parse(...)`. I could move everything to one style, either the Companion form or the Kotlin extension style that TopicModel gets (`toMediaType`, `toRequestBody`). In Java those extensions are awkward, though, and the two-argument static `create` still exists in OkHttp 4 even if it is deprecated. Keeping each call's shape means only the factory name changes. That keeps the risk small, and the code comment about the Companion factory still stays accurate.

I am keeping the media type strings byte for byte. Most calls send `"application/json; charset=utf-8"` with a space, and the answer-record call sends `"application/json;charset=utf-8"` without one. The server may tolerate both, but this task is about making the calls resolve, not about normalising headers. `parse` returns null for a malformed string. These strings are constant and well-formed, so a null media type is not a realistic case here. The `.map` passthrough functions on the answer sheet, comment and submit-comment calls also stay as they are. So do the extra path arguments like `subjectId` and `questionId`.

Beyond this file, I still need to check for other callers of `MediaType.i`, `MediaType.i.d` or `Companion.d` across the project. TrainingListModel's `MediaType.i.d` is one of them, and there are probably more in presenters and fragments, like MaterialAnswerFragment's `a0.i(...)`. The build will only succeed once all of them are fixed. I also need to confirm that the project's OkHttp dependency is a version where both `MediaType.parse` and `MediaType.Companion.parse` are reachable from Java.

A test should build each request through the model against a mock server, or intercept the RequestBody. It should assert two things. The content type must match the string used for that method. The body bytes must equal the `param` string as UTF-8. One case should cover the static-style path, for example fetchAnswerSheet, and one the Companion path, the answer-record submit, so that both spacing variants of the header are pinned.